Subclasses of BaseSessionController need three small conveniences they lack today: the toolbar controller under a name that says what it is, the screen's context that fails loudly when missing, and a one-call way to close whatever dialog is on top, including the loading dialog.

Right now the controller hands out its LogoToolbarController through getDialog(), a misleading name for a toolbar. As its comment says, getDialog() returns null when ee() is null and fails the cast when ee() is not a UiComponentProvider. Closing a dialog means going through getDialogManager().dismiss() by hand, and getting a context means calling the Kotlin screen extension requireContext directly. I want a clearer accessor, getLogoToolbarController(), that simply delegates to getDialog(), so the null and cast behaviour stay exactly the same. I also want a final requireContext() that forwards to ScreenExtensionsKt.requireContext(this).

I'm leaving dismiss() non-final so a screen can override it and tear down more than the dialog manager's top dialog. It closes the top dialog, the loading dialog included. I'm keeping these as thin delegates rather than duplicating logic, so the behaviour stays single-sourced. A test should check that getLogoToolbarController() returns the same object as getDialog(), that requireContext() throws when no activity is attached, and that dismiss() calls through to the dialog manager. It is probably also worth checking whether any subclass already declares a dismiss() or requireContext() with a conflicting signature.